The vibration settings screen has an anchor-room switch, but turning it off does nothing. The chat input in a room still gives a short buzz every time it takes focus. Users who switch anchor vibration off expect the room chat to stop buzzing, and users who leave it on should keep getting the buzz. The setting has to actually control this, and a test should prove it in both states.

Right now `onInputFocused` on the fragment gets the vibrator service and calls `vibrate(30)` with no condition. Nothing reads the anchor switch from the settings screen. The fix is to guard that call with `CacheUtil.vibrateAnchor`. I'm putting the check inside the helper rather than at each call site so every caller of the focus buzz respects it. The tab bar in `MainActivity` gets the same treatment against `vibrateNavbar`. That way both switches on the settings screen are read the same way, from the cached value at the moment of the event. Toggling the switch therefore takes effect on the next focus without restarting the chat.

The test in `RoomChatTest` logs in and opens a room chat. It advances the main looper by one second, because the input only becomes enabled after 800 ms. It then requests focus on `input` and reads the shadow vibrator's `milliseconds`, which should be 30. Next it resets `ShadowVibrator` and flips `sbVibrateAnchor` off by clicking it in a freshly built `VibrateSetActivity`. It opens a new chat, focuses again and expects 0. That the click starts from "on" rests on the switch defaulting to on. The first assertion pins that down, and I should check that the cache default matches. The reset between the two runs matters, because otherwise the earlier 30 would still be reported.